After an offscreen face render releases the GL resources, the next preview frame is drawn with missing or stale resources. The source texture and output go bad, or the previous framebuffer target leaks, until a later frame recovers. Resources should be rebuilt before the first frame that uses them, and re-initialising should not leave the old target allocated.

In the frame path inside the synchronized block, the code checks sourceTexture and its size, creates the texture if needed, draws into it and notifies the listener. Only after all that does it check glInitPending and call onLegacyStop to rebuild the renderer. So the first frame after an offscreen face render runs with released resources. The rebuild then runs initRenderer and assigns a new FrameBufferTarget without freeing the old one. I'll move the glInitPending check to the top of the block, before the sourceTexture check, so that anything recreated is ready for this frame. That ordering also means a texture recreated by the reinit is picked up by the size check that follows.

To stop the leak, onLegacyStop will release any existing glRenderer before it replaces it. That is only correct if the release path also sets glRenderer to null after calling release. Otherwise a reinit after a release would release the same target twice. A test should trigger the pending flag and check that the next frame's texture is valid. It should also check that repeated reinit and release cycles release each FrameBufferTarget exactly once.